The forecast import process leaves every successfully imported row in the import table. Over repeated runs these rows pile up, clutter the staging data and make new batches hard to review. Users want an option to clear out already-imported rows for their client and organization when the process runs.

Right now the process goes straight to selecting rows from I_AJ_Forecast that are not yet imported. Rows with I_IsImported='Y' are skipped but never cleaned up, so they stay in the table forever. I want a purge that runs before the select, only when p_DeleteOldImported is set, and limited to AD_Client_ID and AD_Org_ID so it cannot touch other tenants' staging data. I'll use DB.executeUpdateEx with bound parameters and the process's trxName. That way the delete commits or rolls back together with the import, rather than being committed on its own.

The delete only targets rows already marked Y. Pending or failed rows are not affected, and the read that follows sees the same unimported set it would see anyway. p_DeleteOldImported has to be declared and read in prepare(), and the process definition probably needs a matching parameter. That still needs checking. A test should confirm that imported rows for the same client and org are gone, that rows for other orgs stay, and that unimported rows remain and get processed.